The almanac tab's view model still builds its five-element dress card item and its audio card item from the old binder classes. Those card binders now live elsewhere: the five-element dress binder has moved to another package, the audio card binder has a new name, and each now nests a plain `Item` type. The view model has to point at these binders and create the item types they define. The fragment registers its adapter types against the same binders. If the item instances the view model supplies differ from the registered classes, the dress and audio cards will not render or will fail to build.

Right now this view model imports `WuXingDressBinder` from the almanac `card.holder` package and `AudioCardBinder` from `ad.card`. It lazily creates `wuXingDressBinder` as a `WuXingDressBinder.WuXingDressItem` and `audioBinder` as an `AudioCardBinder.AudioItem`. The fragment that sets up the multi-type adapter registers `WuXingDressBinder.DressItem` for the dress binder, which is not the name the view model uses. The dress card's item naming is already inconsistent between the two files. Now that the binders have moved or been renamed, with nested types called `Item`, both files need to agree on one class per card.

For the dress card I switch the import to the binder in the `oms.mmc.app.almanac_inland.version.binder` package and build `WuXingDressBinder.Item()`. For audio I import `ad.card.AudioBinder` under the alias `AudioCardBinder`. Renaming every reference would also work, but the alias leaves the property names and other uses of `AudioCardBinder` in this file untouched and keeps the change small. The fragment uses the same alias, so both files read alike. The new `Item` types take no constructor arguments here, matching how the old items were built lazily.

What matters is that the class of each item the view model hands to the adapter is exactly the class registered in the fragment, `WuXingDressBinder.Item` and `AudioCardBinder.Item`. A mismatch would only show up at runtime, when the adapter looks up a binder. Other places that still import the old dress binder or the old audio binder name probably need the same update, and I still need to search for them. A test should put both items into the adapter's list and check that each resolves to its binder and renders without a missing-type error.